Several spots in the home fragment's error-reporting code pass raw magic numbers and string literals to Android APIs. Examples are the text color -65536, the intent action "android.intent.action.VIEW" and the SDK check against 21. This makes the code hard to read and review. The same kind of literals show up in other UI classes. The values should be written as the named framework constants, with no change in behavior.

In ReportErrorRunnable, the url_edit EditText turns red through setTextColor(-65536). That is the int value of opaque red, but a reader has to work that out. The privacy-policy link is built with the literal action string "android.intent.action.VIEW". The cookie-clearing branch is guarded by SDK_INT >= 21, and only the nearby comment explains that this means Lollipop and removeAllCookies with a callback. I'll swap in Color.RED, Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. I need the android.graphics.Color import for that. Each constant has exactly the value it replaces, so the compiled checks and calls stay the same. The >= comparison is kept, so the API-21 boundary does not move.

I'm choosing platform constants over local named vals or helper constants because the framework already names these values. Defining our own would just be another thing to keep in sync. The same cleanup applies in the other listeners and adapters. That covers visibility ints 0 and 4 becoming View.VISIBLE and View.INVISIBLE, toast duration 0 becoming Toast.LENGTH_SHORT, flag 1 becoming FLAG_GRANT_READ_URI_PERMISSION, and metadata key 9 becoming METADATA_KEY_DURATION. Comments that only decoded a number can go once the constant speaks for itself. Since this is purely a readability change, no new test logic is needed. Existing behavior checks should still pass: the red text color on a bad URL, the VIEW intent, and the Lollipop-gated cookie path.